The `CommonConstraints` record and its builder have lost their message text. The builder's null-duration message and the record's table of 17 messages are built from blank input. As a result, the class either fails while loading or shows empty or null text in exceptions and string output. Other API types in the engine have the same problem.

Every message should come back as real, non-empty text. Loading `CommonConstraints` should work, and a null time limit passed to the builder should be rejected with a readable message. This matters because callers rely on these messages to see which constraint was wrong.

Right now the static initializer of `CommonConstraints` sets `_enc` to a 17-slot array and walks `_data` in two passes. The first pass starts with `_keyPos` at '\u0018' and `_key` at 86. The second pass sets `_keyPos` to '\u0011' and `_key` to 87. Both `_data` literals are empty, and `_len` is taken from an empty literal as well. The builder's `DURATION_NULL_MESSAGE` is also built by calling `decodeString(23, scrambleChars(""))`. With nothing to read, the loop cannot fill the table as intended. Depending on how the loop handles a zero-length blob, it probably either leaves `_enc` entries null or throws during class initialization. Either way, any exception or string output that pulls from the table gets nothing useful.

The cause is simply missing input data. The decoding routine itself looks intact. The loop structure, the `_secondPass` break, the per-pass key values and the reset of `_s` to -1 all still make sense. Only the packed strings they consume are blank. So the fix is to supply the proper packed content for both passes and for the builder constant. The code that reads the table can stay as it is.

The code offers another option: replace the whole static block with plain string constants. I don't want to do that here. Every use of `_enc` goes by index, and the same packing scheme is used across many sibling types. These include `StringOptionDescriptor`, `ParetoUpdateEvent`, `SearchCheckpointEvent`, `EngineContext`, `OptionValueValidator`, `OptionValidation`, `ValidationIssue`, `ParetoFront`, `SectionDescriptor`, `SearchCheckpoint`, `Validation` and `FunctionParameterRestriction`, among others. Rewriting one class in a different style would break that consistency and would mean re-checking every index. Filling in the data fixes the symptom with the smallest change and keeps all the consumers untouched.

There are a few details to get exactly right. Each `_len` must be computed from the very same literal as its `_data`. If the two ever diverge, the loop will misread chunk boundaries, so I'll keep them as identical literals rather than try to hand-count. The two blobs together must produce exactly 17 entries. Too few leaves nulls at the end of `_enc`, and too many would overrun the array. Each blob also has to match its own pass's starting chunk length and key. The first blob goes with '\u0018' and 86, the second with '\u0011' and 87. Swapping them would produce wrong text without any error. The builder constant is separate from the table and goes through `scrambleChars` before `decodeString` with 23, so its input has to suit that pair of calls.

The other affected classes need the same treatment, and each has its own seeds and chunk lengths that its data must agree with. Several of them, such as `Validation`, `SearchCheckpoint` and `SearchCheckpoint`-style two-part loaders, also have a second blob that is swapped in mid-loop. That second blob needs filling too, not just the first. Some further types beyond these probably share the issue, and I still need to look through the project for any remaining empty packed literals.

For tests, I'd first check that loading `CommonConstraints` and its builder throws nothing. Next, every one of the 17 table entries should be non-null and non-empty. Calling the builder's time-limit setter with null should raise an exception whose message is non-blank. `toString` on a fully built instance should produce readable output with no "null" fragments. The same smoke test, checking that each sibling class loads and its messages are populated, would catch any class whose data and seeds disagree.